When StoreLabelChoose is restarted (for example after a settings change) and relaunches the activity the user was in, that activity comes back without its intent extras. A relaunched ACTION_EDIT intent is also rejected. As a result, screens such as an item list or an editor reopen empty or not at all. The relaunched intent should arrive with its own extras and with ACTION_EDIT allowed.

In onResume, a start intent stored under RECREATE_INTENT_KEY is read and then removed from the activity's intent. It is then passed through an IntentSanitizer that allows only ACTION_VIEW and the components PreferencesActivity, ItemChoose and BackupRestoreActivity, and every rejected part goes to logError. The builder allows no extras, so the sanitizer drops every extra the original intent carried. Any editor started with ACTION_EDIT is rejected outright. The target activity therefore starts without the ids it needs.

I create the builder first. For each key in recreate_intent.getExtras() I call allowExtra with a predicate that accepts any value, because these are the intent's own extras, written by createRestartIntent. I guard against getExtras() returning null. Then I add ACTION_EDIT next to ACTION_VIEW. The component allow-list stays as it is. I also update the comment above the block to match. A test should restart with an intent carrying an extra, and with an ACTION_EDIT intent, and check that the started intent keeps both.